In MiuraReader's reader callback handlers, several parameter names do not match what the values mean. onPinEntered calls them "selectedSlot" and "singleTap", but the values are the PIN digit count and whether more attempts remain. onCardSwiped calls the magstripe-allowed flag "swiped". onOnlineAuthorisationRequired calls the online-allowed flag "signatureRequired" and the terminal identifier "serialNumber". Anyone reading these handlers gets a wrong idea of what drives each branch. The parameters should carry names that say what the values are, and every event sent to observers must stay exactly as it is now.

These handlers are overrides of reader callbacks. Each reads its arguments and turns them into observer events. onPinEntered logs its first integer and uses its boolean to choose between sending PinEntered and the last-chance variant. onCardSwiped uses its first boolean to decide whether to build a SecureCreditCardImpl and pass it to onCardRead. It also logs that flag as "magstripe is allowed" or not. onOnlineAuthorisationRequired first sends OnlineAuthorizationRequired to all observers. It then builds the card from the data, the terminal string and the boolean.

The logic is fine. The trouble is the names. "selectedSlot" and "singleTap" say nothing about PIN entry. The nearby comment even says the boolean picks between PinEntered and PinEnteredLastChance, so it really means "more attempts remain". In onCardSwiped the log text already calls the first boolean "magstripe allowed", but the variable is named "swiped". That reads as if it tells us whether a swipe happened. In the online-authorisation handler the string is a terminal ID according to its own log label, not a serial number. The boolean is the online-allowed flag, not a signature requirement.

I will rename the parameters in place to pinDigits, moreAttempts, magstripeAllowed, terminalId and onlineAllowed, and update every use inside the method bodies and the one explaining comment. Java does not require override parameter names to match the interface, so no other file is forced to change. I am not adding wrapper types or changing the signatures. The goal is only clearer reading, and the same values must flow to the same places in the same order. The call to buildCreditCard keeps its argument positions and simply uses the new names. The field terminalSerial in onCardSwiped is a separate value and stays untouched. The log message strings keep their current wording in this pass. Whether the "Signature Required" label in the online-authorisation log fits the flag is probably worth a separate look.

The risk in a rename like this is missing one use and leaving code that still compiles because it points at a field or an outer variable with the old name. I need to check each reference. That includes the ternaries, the debug-only log blocks, and the buildCreditCard calls, where a leftover "serialNumber" or "swiped" could quietly bind to something else.

Tests should fix the observable behaviour. When moreAttempts is true, observers get PinEntered. When it is false, they get the last-chance event. A swipe with magstripeAllowed false produces no onCardRead. The online-authorisation path always sends OnlineAuthorizationRequired before any card is built, even when building fails.